The hand-over screen misbehaves around its view lifecycle. After leaving and returning to it, stale view references can linger and the back handler stays tied to the fragment rather than its view. Also, choosing an office with no match writes the literal text "null" into the office field. The screen should clean up properly and show an empty field instead.

Right now onDestroyView clears binding but leaves recyclerBinding set. That probably keeps the old view hierarchy reachable after the view is gone, until a new one is created. I'll null recyclerBinding next to binding so both follow the view's life. The back callback is registered with addCallback(this), using the fragment as lifecycle owner. When the fragment sits on the back stack with its view destroyed and then gets a new view, the callback stays tied to the fragment's lifecycle instead of the view's. It should use viewLifecycleOwner, which fits the rest of the view-scoped code. The comment needs updating to match. A quick check is still needed that the callback is not also added somewhere else, which would double it.

The click handler sets selectedOffice with singleOrNull. When nothing matches, selectedOffice?.name.toString() calls toString on a null and puts "null" in officesSpinner. Changing it to a safe call with an empty fallback leaves an empty field. The setSelection call then places the cursor at 0. A test should cover a click on an office with no single match and check that the field is empty. It should also check that pressing back after returning to the screen calls navigateBack and clearScannedData once.